When no health checker is registered at slot 2, the status data provider returns a placeholder that claims zero statuses and hard-codes an extra value of 7. Consumers can't tell "no checker" from a real status of zero. The placeholder should carry the default, unset statuses instead.

Today the method asks the assistant for checker 2. If the checker is missing, it builds the placeholder with the five-argument Narrow constructor: zeros for both statuses, nulls, and a literal 7 whose meaning is unclear. Zero probably reads as a real status value downstream. The 7 also bakes an arbitrary field into the "nothing here" case. So the placeholder pretends to know a status it doesn't have.

I'll switch the placeholder to Narrow's no-argument constructor so every field keeps its default, unset value. I won't invent a different sentinel by hand, because the class's own defaults are the natural meaning of "unset". The non-null branch stays exactly as it is, and null is still never returned. I'll update the comment to match. I still need to confirm that the no-arg constructor exists and what its defaults are. I also need to check whether any caller relied on the 0 or the 7. A test should cover the missing-checker case and assert the placeholder equals a default-constructed Narrow and is not null.